The stream decoder that ComponentRegistrar builds for a board row is registered under the wrong model type. It resolves its loader by a bounds/geometry class rather than by the URL model that image requests actually carry, so requests for remote images do not reach it. The decoder should be keyed on the URL model instead.

Right now createResourceDecoder asks the BoardRowView to resolve a loader from Bounds to InputStream and wraps it in a StreamModelLoader with a zero byte flag. Bounds, imported from the loading package, describes geometry, so keying the decoder on it looks like a type mix-up rather than intent. The model that should map to an InputStream here is probably Glide's GlideUrl. Elsewhere the project is moving items.Bounds references to geometry.Bounds, which does not touch the loading.Bounds import. I will swap the import for com.bumptech.glide.load.model.GlideUrl and pass GlideUrl.class to resolve, leaving the (byte)0 argument and the rest of the method as they are.

I still need to check two things: whether anything else in this class uses Bounds, and whether the row view actually has a loader registered for the GlideUrl to InputStream pair. A test should assert that the returned StreamModelLoader wraps the loader resolved for GlideUrl and InputStream.